ListContentBuilder takes its state as a Compose runtime State, which ties this builder to androidx.compose.runtime only for that one field. It should take the project's own state holder type instead, so callers pass the object they already hold and the builder's contract matches what actually flows in.

ListContentBuilder is a Function1 that builds one header block followed by one entry per item. It keeps items, the isSelected and isEnabled flags, labels, the itemContent and header lambdas, onSelectedCallback, and a `state` field. That field is typed as androidx.compose.runtime.State, and the field and constructor are the only places in these lines that use the import. I want both the field and the constructor parameter typed as StateHolder4 and the State import dropped. The name StateHolder4 is unclear to me, but it is the holder the callers have. Widening to Object or keeping State with an adapter would only hide the mismatch.

Every place that constructs ListContentBuilder still needs a look so it passes a StateHolder4. I also need to check how the invoke body reads `state`. If it calls State's getValue, it has to use whatever StateHolder4 exposes instead. A test should build the content from a StateHolder4 and pin down that the header appears once and that there is exactly one entry per item in the list, including an empty list.